The language live-list row in the explore feed still goes through the older shared helpers for country names, list-emptiness checks, the login gate and analytics. The neighbouring feed code (the discover row holder, the list adapter) is moving to the newer helper calls, so this row should do the same. The "more" analytics event should be reported the same regional way as the other explore events. Everything the user sees must stay the same: country section titles, the "open location" prompt on empty rows, and the login prompt before a guest can act.

Right now the holder gets a country section title from DisplayUtils.getCountryName for COUNTRY_LATEST labels. It checks AppUtils.isEmpty(items) before swapping the confirm button text to the open-location string. It gates the confirm action on LoginFlowHelper.needLogin, and it reports the "e_explore_new_language_more" click through AnalyticsTracker.trackEvent. The discover holder is switching to AnalyticsTracker.trackRegionEvent and the adapter to AppUtils.isListEmpty, so this holder would otherwise be the odd one out. Its "more" event would also probably be counted differently from e_explore_new_language_host and the other explore events.

The fix is a straight move to the equivalent calls, with no rework of the flow. The country name comes from CountryHelper.getCountryName, which needs a new import. The empty check becomes AppUtils.isListEmpty(items). The guest gate becomes LoginFlowHelper.openGuestLogin. The click goes to trackRegionEvent with the same event key. I could leave DisplayUtils for getCountryName because the class is still used here for isLocationEnabled. Still, the country lookup belongs with the country helper, and mixing the two would be confusing.

What I have to check is that each replacement keeps the meaning. isListEmpty must treat a null items list as empty, as the button-text check relies on that. openGuestLogin must return true exactly when the user still needs to log in, and it should open the login flow itself. If it does, the early return still stops sendEmptyMessage(10124) for guests. CountryHelper.getCountryName should take the same key and context and give back the same display name. Otherwise the title and the value stored through setValue would drift, and a label_ resource lookup may rely on that value. The location-settings branch that starts an activity before the login check is left untouched.

A test should pin down four things. A COUNTRY_LATEST label still gets its country name as both title and value. An empty or null items list with location off still shows social_location_open on the confirm button. A guest tapping confirm does not cause message 10124 to be sent. Tapping "more" records e_explore_new_language_more through the regional tracker.